The match-analysis list adapters, including recent results (RecentMatchAdapter), upcoming fixtures, rank, handicap trend and head-to-head history, are built on an in-house multi-item adapter base. Each adapter uses its own header type and HTML helper, and the import paths for these differ from one file to the next. We want every one of them on the same section-list adapter from the BRVAH library, with headers rendered through the standard AndroidX HTML helper. That removes the scattered copies and gives the analysis screens a single base to maintain.

RecentMatchAdapter currently extends BaseMultiItemAdapter. It casts every row and header to MultipleItemEntity, receives headers in convertHeader as a HeaderItem, and renders the title and league parts with HtmlUtils.fromHtml(text, 0). The sibling adapters do the same job but pull HeaderItem, ListItem and HtmlUtils from different packages. Some of them call HtmlUtils.format and others call fromHtml. My goal is to move every adapter onto BaseSectionQuickAdapter, SectionEntity and HtmlCompat together so they stop drifting apart.

In this file the swap is mechanical. The class now extends BaseSectionQuickAdapter. convertHeader takes a SectionEntity, and both convert and convertHeader cast to entity.ListItem, still reading getItemType() and .data. HtmlCompat.fromHtml(text, 0) is the AndroidX call with the same shape as the current one, and flag 0 keeps legacy mode, so the text should be processed the same way. I keep the "##" split and the existing length guard unchanged. If the header has fewer than three parts, or the summary is empty and split drops it, the header stays unbound as it is today. An empty summary still hides in_bottom. I also leave the static and per-instance counters alone.

Other things need checking. entity.ListItem must implement SectionEntity and expose data and getItemType(). The BRVAH version in use must actually let subclasses override convert(BaseViewHolder, Object) and convertHeader, and every place that builds items for these adapters has to create ListItem instances. A test should bind a three-part header and check the subtitle, league and in_bottom state. It should also confirm that a two-part header and a trailing-empty header leave the views untouched, and that type-1 rows still bind from RecentMatchBean.ItemBean.